The task-list fragments and some activities still put explicit casts in front of every findViewById call, for example (TextView), (PtrClassicFrameLayout) and (AutoListView). The casts are redundant and add noise, and the IDE or lint marks them as redundant. The code should be cleaned up so view lookups read without the casts. Behaviour must stay exactly the same, so the cleanup should be consistent across the task screens.

In NewInhandtaskFragment, initView looks up inhandtask_list_srl and inhandtask_list_rlv with explicit (PtrClassicFrameLayout) and (AutoListView) casts. The delete popup handler does the same with (TextView) for popup_sure and popup_cancel on view_pop. I expect the project builds against an SDK where findViewById is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the casts do nothing. I'll confirm the compileSdk before relying on that. If it holds, dropping the casts leaves the bytecode effectively the same, with an implicit checkcast at the assignment. A wrong layout ID would still fail with a ClassCastException at the same point, so no runtime behaviour changes.

I'm not adding a helper or a base-class lookup method. The one-line change is what the platform API already supports, and a wrapper would be more churn for no benefit. The sibling fragments, AccInhandtaskFragment, NewAlltaskFragment, AccAlltaskFragment, AccPendingtaskFragment and AccProcessedtaskFragment, plus OfficeMessageActivity, get the identical edit so the pattern stays uniform. Other files with the same casts probably need it too. There is no new logic to test: a successful build and a quick check that each screen still inflates its pull-to-refresh list and shows the delete popup are enough.